The XPath axis classes pass bare integers like 0, 2 and 6 as node types to node tests, cursor moves and type checks. Readers have to know the numbering to follow what an axis matches. Replace these magic numbers with named node-type constants so the code is clear and easier to keep correct. Behaviour must not change.

In ParentAxis.getNodes, the cursor moves to the parent and then calls nodeTest.match(contextNode, 0). The 0 is the principal node type, which means element. Axis.getPrincipalNodeType returns the same literal. ChildAxis.optimize compares getMatchType(0) to 0. PrecedingSiblingAxis exits early when the node type is 2 or 6, and its comments only repeat the numbers. Nothing in the code explains the numbers. That makes a mismatch easy to introduce and hard to spot.

I plan to import com.allezo.xml.NodeType and use NodeType.ELEMENT, ATTRIBUTE and NAMESPACE everywhere the literals appear. That includes every axis, plus the ChildElementAxis toFirstChild and toNextSibling calls. A per-axis constant would scatter the numbering again, so I am not doing that. Each constant must equal the literal it replaces; I still need to confirm the values in NodeType. Existing axis tests should keep passing. One worth running checks that preceding-sibling returns an empty set for an attribute context.